The library header has a menu button, but opening it shows nothing. The settings have no place in the UI to live. Checking for updates, feedback, the lab, the legal pages, the open-source licences and the Simplified/Traditional Chinese switch cannot be reached from the screen. Today they can only be reached by calling their actions directly.

Opening the menu should show a sidebar panel with:
- the app version and its update badge,
- a row for each of those entries,
- the two language choices.

A row should open its page over the screen. Dismissing the panel should close the menu. This matters because users otherwise have no way to change language or read the licences.

The screen composable in ScreensKt already holds a `showMenu` state that the header's menu sets. At the end of the composition nothing reads it, so toggling it has no visible effect. The pieces a sidebar needs already exist. `SidebarViewModel` and `SidebarContent` probably render the version and its badge. `ActionRunner` variant 11 runs the update check with the view model and a route, and variant 13 applies an `AppLanguage`. `SettingsScreenLambda` (variant 2) shows a route's page.

The main thing missing is a composable that wires these together. I'll add a `Sidebar` function next to the other screen helpers, and have ScreensKt call it while `showMenu` is true. It obtains the view model through `obtainViewModel` with a `ServiceProvider` for the container, collects its state, and keeps a local `route` state that starts null. It opens the panel with `showDialog`, tagged "sidebar", whose dismiss sets `showMenu` to false. Inside the panel it adds, in this order:
- the sidebar content,
- a "检查更新" row,
- one `MenuRow` per route: feedback, lab, privacy, about, terms, licenses,
- one row per language.

When `route` is non-null it invokes the settings' route page over the screen. I'm reusing `SettingsScreenLambda` rather than building new pages, so the sidebar and the settings screen show routes the same way. That needs a thin `MenuRow` wrapper over `PopoverItem` in ComicSchemaSetup, plus a few dialog overloads for the sheets.

Edge cases are few but need care:
- Labels go through `translate`, so they follow the chosen language.
- The language rows use the language's own `label`.
- Closing the menu removes the whole sidebar, including any open route page, because `Sidebar` is only composed while `showMenu` holds. I should check that this is acceptable for pages such as the licences.
- The Java loop lambda captures `row` per iteration, which is fine for an enhanced-for variable.

The test should drive the real UI instead of calling `ActionRunner` directly. It waits for "menu-关闭", then taps "菜单" to open the sidebar. For the language, it taps "popover-繁體中文", then asserts that the home shows "漫畫/漫畫集" and that `app_settings` stores "zh-Hant". A second test opens "popover-开源许可" and waits until the dump contains "# libmobi", since the licence loads from its file asynchronously. Both need a polling `await` helper, because the first screen waits on the database.